In UserTagReader, the field that holds the log tag string "UserTagReader" is called logTag3. The trailing 3 has no meaning. Nothing else in the class is numbered, so a reader is left wondering whether logTag, logTag2 or some other variant exists elsewhere. Every SemLogger call in the class goes through this field, so the odd name shows up all over the file. Rename it to a plain name that says what it is, and keep the logged tag text and all logging behaviour exactly as it is now.

The class keeps a private final String, logTag3, set to "UserTagReader". Every SemLogger.error and SemLogger.info call in the class passes it as the tag. Those calls cover the "mUserTagHelper has tag, but does not have value" errors, the "wrong state. tag : " error, the getUpdateTags where-clause and "count is too big" info lines, the "test tag : " info, the finished-reader error in the getClipIdsOfTag path, and "finishTagReader". The suffix 3 carries nothing. The class declares no other log-tag field, and the number only suggests siblings that aren't there. Why it ended up with that name is unclear, and it doesn't matter for the fix.

I'm renaming the field to logTag and updating every use within the class. Because the field is private, the rename can't be seen outside this file. The string value stays "UserTagReader", so log output, and any filtering that keys on that tag, is unchanged. The alternative is to inline the literal at each call site. That would scatter the same string across many calls and make a future change to the tag more error-prone, so one well-named field is better. I'm also leaving the field's type and modifiers as they are, including not making it static, to keep this a pure rename.

There is one thing to check. UserTagReader extends TagReader, and the parent may already declare a field called logTag. If it is accessible, the new private field in the subclass would hide it. That is legal Java, and references inside this class would still resolve to the subclass's own field, so behaviour stays the same. I still want to confirm nothing relies on the inherited one. I also need to make sure no call site still refers to logTag3, because a leftover would simply fail to compile, so the compiler catches any miss. Nothing outside the class can reference a private field, so no other file needs to change.

Testing is light. The class has to compile, and the messages have to come out under the same "UserTagReader" tag. Checking that the log output is unchanged, for example on the finish() path that logs "finishTagReader", is enough to pin down the no-behaviour-change intent.